Two syslog reader bugs show up in the Elastic-backed statistics and lookup. When a query range lies entirely inside one sample interval, the mixed counter/raw-message path mishandles it, and the messages are not counted exactly once. Separately, a message found by regex comes back with its time shifted whenever the JVM's default time zone is not UTC. Both results need to be correct.

In SyslogElasticReader, getSyslogStatistic rounds t1 up to sampleStart and t2 down to sampleEnd. It then goes to syslogMixedCount whenever mixedCount holds. For [10:01, 10:04) with a 300000 ms sample, the start rounds up past the end, so sampleStart is greater than sampleEnd. The counter span is then inverted, and the raw partial ends probably overlap or go negative. The simplest fix is to take the mixed path only when sampleStart <= sampleEnd and otherwise fall through to the plain raw-message count. That is easier than teaching syslogMixedCount about inverted ranges. While in the mixed code, I also read the severity bucket key as a string and parse it, instead of taking longValue(). The bucket key is probably a string term.

getSyslogMessageByRegex parses the stored time with SimpleDateFormat, which treats the literal 'Z' as text and applies the default zone. Instant.parse keeps the value in UTC. I'll add two tests: one that sums the counts over [10:01, 10:04) and expects 3, and one that sets the default zone to Europe/Belgrade and asserts the regex hit keeps 10:07, restoring the zone in a finally block.